When a crowd ranking row is bound, its index, name and rank text views are used as if they always exist. If a row layout lacks one of them, the failure is unclear. A missing view should fail immediately and plainly at the lookup.

The binding code in CrowdPagerAdapter looks up crowd_item_index, crowd_item_name and crowd_item_rank with findViewById<TextView> inside a try block. It then sets indexView.text from ranking.getRanking(). Kotlin treats those results as possibly null. So a child view missing one of the ids lets null travel on until the first dereference, far from the real cause, a layout that doesn't match this binder.

I'll assert non-null with !! on each lookup, the same way MainFragment now handles its RecyclerView and StateAnnounceView. The variables become plain TextView, and a missing id fails on the exact line that names it. Safe calls like indexView?.text would quietly leave a row half-filled and hide the layout mistake, so I'm not using them. I still need to check what the surrounding try catches, because that decides whether this failure is logged or swallowed. A test should bind a child that has all three ids and check that the index text equals the ranking number. It should also confirm that a child missing an id fails at the lookup itself.